ContinuationStateHolder is typed against kotlinx.coroutines' internal StateFlowImpl, imported under an alias, so it depends on library internals. It should be typed against the pool abstraction its slots are actually allocated from, so the slot code stays consistent and builds cleanly.

Right now the holder extends ContinuationSource parameterised on StateSource<*>, an alias for kotlinx's StateFlowImpl. That type shows up in accepts and getContinuations. Neither method reads the sm argument. accepts returns false if the state is already set, and otherwise claims it with ContinuationSignals.claimed(). getContinuations clears the state and returns EmptyContinuations.EMPTY. So the parameter type only matters for matching whatever owner type ContinuationSource expects. That owner is probably ObjectPool in this package, not the library's state flow class.

I'm switching the type argument and both overrides to ObjectPool<*> and dropping the alias import. I'm not adding a cast or a second overload, because the argument is never used. The method bodies stay the same. Nearby files get similar fixes, such as explicit ScopeRestore<*>? types and a DispatchedTask cast, to get the module compiling. A test should check that accepts succeeds once, fails while the slot is claimed, and succeeds again after getContinuations clears it.